When a user changes the login name to a different account, the session that follows does not hold up. Its channel list and later server heartbeats can still be tied to the old account. Server alerts should keep appearing one after another for the new account, and the active channel list should match that account.

When the server reports that the credentials changed, the branch in BusinessController deletes brametor.db and the EPG database on the UI thread and logs in again. It never stops the running businessController, so the old heartbeat loop probably keeps going next to the new session. The DatabaseHelper singleton also keeps its handle to a file that has just been deleted, so writes after the re-login probably land in a stale database. My fix is to close the controller before the teardown and release the DatabaseHelper instance before deleteDatabase. Deleting the file alone is not enough while the singleton still holds it open. Separately, the active channel query in ChannelsDataAdapter should only count rows where Uri is not null, so channels without a stream are left out.

The test logs in as demo, sets heartbeatMinutes to 0 so heartbeats come quickly, and changes the login name to basic. It waits until getActiveChannels reports 4. It then posts two alerts in a row and expects each to show and be dismissed with OK. The second alert is what proves that heartbeats keep working after the first one.